In the ServiceConnector class, three private dialog helpers take their dialog text in a parameter called `obj`. These are `showGameSwitchDialog`, `showQueueSwitchDialog` and `showGameSwitchDialogAlt`. The name suggests an arbitrary object, but the parameter is a String that becomes the dialog's content text. Anyone reading or calling these helpers has to check the body to learn what the argument is for. The parameter should have a name that says it is the message shown to the user. Behaviour must stay exactly the same.

Each of the three helpers builds a `HintDialog` on `activity` and sets cancel/ok button texts and a right-button colour. Each then passes its first String argument, `obj`, straight to `setContentText` before attaching a result listener. So the first parameter is only ever the dialog's body text. `obj` hides that, especially next to a second parameter that really does carry data (`productCode` in one helper, `data` in the other two).

I'm renaming the parameter to `message` in all three methods and updating the `setContentText` call in each to match. Nothing else in those bodies needs to change. I'm not changing types, and I'm not extracting the repeated dialog setup into a shared method, even though the three bodies are nearly identical above the listener. That refactor would change structure and needs a careful look at what each `onResult` does. This task is only about clarity of the name.

I still need to scan each method's remaining body, including the anonymous `ResultListener`. If anything there refers to `obj`, it also has to become `message`, or the build breaks. I also need to check for an outer field named `message` that the listener previously reached and would now have shadowed. Parameter names are not part of a Java call site, so callers need no change. These methods are private, so nothing outside the class is affected. No behavioural test is needed; compiling cleanly and exercising the existing dialogs is enough to confirm the text still shows.